The zoo voice screen should wire tap handling and the banner ad view into its animal list adapter through the adapter's reworked property-style API, as the cat/dog screen now does. The project must keep building, and a tap must still play one sound.

Right now `ZooVoiceFragment` hands the adapter a tap handler by calling `zooAdapter.setItemClickListener`. That handler takes a position-like first argument, which it ignores, and the animal. It logs `animal.name` and calls `chooseAudioAction` with the animal and a count of 1. In the banner setup, the fragment builds a `FrameLayout` and passes it to `zooAdapter.setAdView` before `showAd()` runs.

The adapter is being reworked, probably to expose the click listener and ad view as plain assignable properties instead of setter methods. `CatDogVoiceFragment` is moving the same way, so this fragment has to follow or it will probably stop compiling. I am switching to direct assignment rather than keeping setter wrappers on the adapter. That gives every caller one idiom and keeps the adapter smaller.

The lambda must still match the property's two-argument function type. `zooAdapter` is used here without `?.`, unlike the cat/dog screen, so assignment stays unconditional. The ad view must still be set inside the `also` block, before `showAd()`. This fragment already uses `findViewById`, so no view-lookup change is needed here. Other callers of the old setters still need a look.

A test should pin down two things. Tapping an item invokes `chooseAudioAction` with that animal and 1. On resume, the adapter receives the ad container before the ad is shown.